In the alignment matrix code, the cluster that supplies the rows is held in a local called `cm1`, while its partner for the columns is `cx`, and the arrays it fills are `intra_y` and `perfils_y`. The mismatch makes it hard to see which cluster drives which axis of the matrix and the path grid. I want the name to say its role, so the vertical cluster reads as the y side next to `cx`. The computed values must stay exactly as they are. This is part of a wider pass that replaces opaque names across the project.

In `calculaMatriuValors`, `cm1` holds `adn.getPrimerCluster()`, and everything it feeds belongs to the vertical axis. Its first profile length gives `seqs_vertical`. Its profile count sizes `intra_y` and `perfils_y` and the row count of `Camins`. In column 0, `perfils[0]` comes from `cm1.getPerfil(i - 1)`, and in inner cells the row profile comes from it too. `cx`, from `getSegonCluster()`, sizes the columns and the `_x` arrays. So the first cluster is plainly the y cluster, and `cm1` is one of the names in the method that break the x/y scheme.

I'll rename it to `cy`. That pairs it with `cx`, `intra_y`, `perfils_y` and `seqs_vertical`. Going the other way, such as renaming `cx` to a numbered form, would clash with the axis names used everywhere else in the method. This is a pure rename of a local variable: no call, bound or argument changes. Every use in the method has to move together, including the `Camins` constructor and both branches that fetch the row profile, or it won't compile. In the inner branch the row profile still lands in a local named `px` and the column profile in `py`, which reads backwards against `cy`/`cx`. I'll keep this step to `cm1` and look at those two names separately. The same pass also touches other files: parameter names like `idiomai`, `s1`/`s2` and `t`, the `l6` buffer, and garbled comment accents.

No behaviour should move. A test should build the matrix for a fixed pair of clusters and check that `matriu`, `intra_y`, `perfils_y` and the path nodes, with their direction codes and profiles, match the values from before the rename.